The multi-byte sequencer reports stale candidate state after a full match. Without overlap it still says it has candidates after the partial matches are reset. With overlap, matching a one-byte pattern makes it undercount, so a real partial match goes unreported. `hasCandidates()` should reflect actual partial matches.

When a full match happens and overlap is off, `MultiByteSequencer` zeroes every entry of `candidates` and returns. The comment there says outright that `candidatesCount` is not decreased for those resets, so `hasCandidates()` can stay true although nothing is pending. With overlap on, the matched pattern's slot is zeroed and `onLostCandidate(i)` is called even for a one-byte pattern. Such a pattern never passes through a partial state, so there is nothing to lose, and the count probably drops below the real number. A genuine partial match on another pattern then looks absent.

I'll fix this at the reset points rather than recompute a count on demand. In the non-overlap loop I'll call `onLostCandidate(j)` for every slot that is above zero before clearing it, the matched one included. In the overlap branch I'll call it only when `cc > 1`. I still need to check that `onLostCandidate` is what decrements the count. Tests should pin down two cases: scanning "xab" for "ab" without overlap leaves no candidates, and scanning "ax" with overlap for "a" and "xy" leaves one.